The data-binding classes for our layouts, such as ActivityAdOperationsBinding, TopicHrBinding and ActivityTopicBinding, have no static way to create an instance. Callers can't inflate a layout into its binding or attach a binding to an existing view through the class itself. We want the usual `inflate` and `bind` entry points on every binding class so that activities, fragments and dialogs can use them.

ActivityAdOperationsBinding is an abstract class that extends ViewDataBinding. Right now it only declares view fields such as cardViewAskReference, and it gives callers no factory methods. The other binding classes are in the same state, so nothing can build a binding from a LayoutInflater or from an inflated View unless it goes through DataBindingUtil with the layout id. I'll add three statics to each class. The first is `inflate(inflater, root, attachToRoot)`. The second is `inflate(inflater)`, which passes a null root and false. The third is `bind(view)`. All three go through ViewDataBinding's `inflateInternal` or `bind` with `DataBindingUtil.getDefaultComponent()` and the matching R.layout id.

Putting these methods on each class, rather than having callers use DataBindingUtil directly, keeps the layout id tied to its binding type. Typing these methods to each class lets the compiler check their result type, with no cast needed at call sites. The new code needs the imports for LayoutInflater, ViewGroup, DataBindingUtil and R. NonNull also needs an import in classes that don't already have it.

The most likely mistake is pairing a class with the wrong layout id, so each class needs checking against its resource. A test should inflate each binding and confirm it is non-null and has the expected root. It should also check that `bind` on that root returns the same type.